In the Utredning (workup) window, the HLA dialog can be opened from the Immunologi part for the selected patient. If the user then presses Rensa and picks a different referred patient, that dialog must not stay on screen showing the previous patient. Pressing HLA again must open it for the newly picked patient, with that patient's id and typing. The workup test covers only a single patient, so nothing guards against stale patient data coming back in this dialog. Extend the test so this behaviour is checked when switching in both directions between two patients.

The workup test creates one referred patient with status 2 and an HLA typing of A1 02:01. It selects that status, expects exactly one row, picks it, and checks the surname "Utred". It then opens the HLA dialog from the Immunologi panel `h` and checks the dialog title against `App.lang.get("hla")`. With a single patient, the test cannot tell whether the HLA dialog follows the current selection or keeps whatever id it was first opened with.

The risk is real because the dialog is a separate window and may be reused. Clearing the form with `mClear` and clicking another row could leave the old dialog showing, or reopen it with the earlier id and HLA table. I want the test to catch both. A second patient (1961-06-06, "Berg", "Bo") is inserted into `TE.njtx_utred` with the same status, and into `PU.HLAtype` with A1 01:01. The first row count check becomes 2, and row 0 is still expected to be "Utred".

After the existing title check, I keep the dialog class in a local `k` and loop over rows 1 then 0. Each pass clears the form, selects the row, and sends the same click event the test already uses. I then assert that no showing window is an instance of `k`, by scanning `Window.getWindows()`, with a message naming the problem. Next I click `h.mHLA`, fetch the dialog with `window(k)`, and compare its `nIdStr` label text plus the A1 entry of its `hashTable` to "Id = " followed by the expected id and allele. Row 1 must give `id2` with 01:01, and row 0 must give `id` with 02:01. Reading these fields directly is simpler and more exact than parsing the rendered layout.

The order 1 then 0 matters. Going from the first patient to the second catches a dialog that keeps the first id it ever saw. Coming back to row 0 after the dialog has shown `id2` catches a dialog that keeps the most recent id instead. Comparing the id together with the A1 value checks that the HLA data is reloaded as well as the label. The enhanced-for variable `r` is effectively final, so the `edt` lambdas can capture it. The existing `h.closeW()` step afterwards stays as it is.

For the test code I need imports for `Dialog`, `Window`, `Arrays`, `Map` and `JLabel`. The earlier inline `java.awt.Dialog.class` becomes the imported name. Nothing else in the test changes. I still need to check whether the Utredning dialog and the HLA dialog already close and reload correctly on Rensa and on a new selection. If the new assertions fail, the fix belongs in that production code, not in the test.

Edge cases: the HLA dialog may be disposed or only hidden on Rensa, so I check `isShowing` rather than whether the window exists. I also depend on the row order putting "Utred" first, which the existing surname assertion confirms for row 0.